The absent-check screen's activity works, but its code is hard to follow. In the width-to-columns calculation the pixel width sits in a variable named as if it were dp. The bus-event handler copies the event into `data` and then declares another `data` in one branch, keeps a second reference to the activity alongside the first, and names the attend type from the server `a`. Maintainers want these names to say what they hold and the duplicates gone, to match the tidying of sibling screens. Behaviour must not change.

Today the activity works out the grid's column count from the window width. Below API 30 it builds a Point, fetches the display through getWindowManager().getDefaultDisplay() and reads point.x. From API 30 on it reads windowManager.currentWindowMetrics.bounds.width(). Either way the result goes into a variable called xdp, even though it is a pixel count. It is divided by resources.displayMetrics.density only on the next line to get dp. That name invites someone to skip the conversion or do it twice, so I want to call it widthPx. I also want to read the pre-R display with Kotlin property syntax, windowManager.defaultDisplay.getSize(point), the way the other screens already do. The API-level branch and the dp ranges that pick the column count stay as they are.

The bus handler in onNext is the messier part. Inside the `is RxBusData` branch, t is already smart-cast, and the code already checks t.target against tag. Even so, it copies t into `val data` and switches on data.type. In the ABSENT_CHILD_SHOW branch it then declares a new `data` holding the cast Pair, which shadows the outer one. It declares `activity` and `activity2`, both set to this@AbsentActivity, and the user is taken from a second cast of t.data rather than from that inner `data`. I want to drop the outer copy and switch on t.type, drop the inner Pair local and the duplicate activity reference, and have the CLASS_SEARCH_ON_CHILD_SHOW branch read t.data as String directly.

I could instead keep one well-named local for the event, which would spare repeating the t.data cast. But t is an onNext parameter, so it is stable and already typed by the `when`. The sibling LogActivity handler is moving to plain t as well, and staying consistent across screens matters more here. The Pair cast for ABSENT_CHILD_SHOW stays unchecked, as before. A payload of another type still throws ClassCastException inside onNext, and the existing comment says so. This is only a rename and not a change in that behaviour.

Edge cases are mostly about not breaking names. Once the shadowing `data` is gone, anything further down the ABSENT_CHILD_SHOW branch that read it, probably the row index taken from the pair's first element for the adapter update, has to read t.data instead. I need to check that branch all the way through before removing the declaration. Every use of activity2 must point at activity: the apiService call for "regUserAttend", the startActivity call and the Intent context for AbsentSuccessActivity. Those calls are handed to the same object, so nothing changes at runtime. The label mapping keeps its logic with a clearer name: attendType "1" or "4" gives "등원", "2" or "5" gives "하원", and anything else, including the "3" this screen sends, gives "결석".

In this file nothing else needs to change beyond these names. The rename follows the same pattern in the sibling activities. CardRegActivity uses widthPx for its width calculation, LogActivity uses t in its handler, LearningActivity renames its child variable and LoginActivity drops its binding alias. I keep the vocabulary aligned with those screens.

Since behaviour should stay identical, tests should pin down behaviour rather than structure. The dp-to-column mapping should give the same count for a given pixel width and density, for example about 411 dp selecting two columns. Each attend_type value should map to the same label. A CLASS_SEARCH_ON_CHILD_SHOW event carrying a String should still set classId and reload the list. An ABSENT_CHILD_SHOW event should still send regUserAttend for the right user and open AbsentSuccessActivity with the "room" and "name" extras. Events whose target is not this activity's tag should still be ignored.